The Wi-Fi suggestion use case has fallen out of step with the rest of the SDK. Its imports point at the old locations of the request manager and use-case base types. It is written against short, unclear reactive and logging names rather than the readable Single and Timber APIs used elsewhere, and it gates on the old init-status check. It also builds the network identity from the auth store's domain and username, while sibling flows work with the msisdn. It should compile against the reorganised packages, read like its neighbours, and present the identity as station id, a slash, then msisdn.

Today the use case reads its certificates from the assets and logs failures through `l.a.a.c`. It fetches tokens through `ConsumerTokenTask` when initialisation is complete and otherwise fails with `NotInitializedException`. It then fetches the consumer station and maps the response through `applyStationPassword`. The chain starts from `IsInitUseCase(store).isComplete()` and is wired with `q` and `x` on a type called `n`. The flow is sound, but these names are unclear, and they no longer match how the neighbouring use cases are written. `VerifyCodeUseCase`, `ConfigureUseCase` and `ConnectionRecovery` are all moving to `io.reactivex.Single`/`Completable`, and to `RequestManager` under `core.socket` and `UseCase2`/`UseCaseFactory` under `core.request`. This file still imports the old `core.manager` and `core.usecase` paths, so it has to follow.

The mapping is mechanical. `n` becomes `Single`, `n.o(...)` becomes `Single.error(...)`, the two `q` calls become `flatMap`, `x` becomes `map`, and the logging calls become `Timber.e(e)`. I keep the order of operations exactly as it is: config check, tokens, station, then password. Keeping the order matters because `fetchTokens` is what guarantees that no token request is made without initialisation. For the gate itself I switch from `IsInitUseCase` to `ConfigChecker(store).isComplete()`, because that is what the verification and configure use cases now call. Keeping a second, separate init check here would invite the two to drift apart.

The identity string is the one behavioural change. It is currently `domain() + "/" + username()`. The other flows store and check `msisdn` on the auth store, so I build it from `stationId` and `msisdn` and update the comment to say "<station id>/<msisdn>". It is still read eagerly, when `buildObservable` is called and before any step of the chain runs, as the doc comment promises. One edge case is worth a check: if `msisdn` or `stationId` is null, the concatenation will probably yield a literal "null" segment rather than fail. `VerifyCodeUseCase` guards on a null msisdn, and I should look at whether this path is only reachable once configure has stored one.

I also drop `override` from `buildObservable`. It is not clear that the `UseCase2` base declares that method, so I need to confirm this against the base class and its callers. Anything that reached this method through the base type would need to call it on the concrete class instead. `fetchConsumerStation` keeps ignoring its tokens argument, and I leave that as it is.

Tests should pin down the following. With incomplete config, the Single errors with `NotInitializedException` and neither the token task nor the station task runs. With complete config, the Int from `applyStationPassword` is emitted, and the username passed in is exactly station id, "/", then msisdn, taken from the auth store at the time `buildObservable` is called. A missing certificate asset should be logged without throwing out of the certificate loader.